In the layout code of GuideLambda, the three values returned by composer.getCompositionContext() for the outer row, the weighted column and the header row are typed as u82. That name says nothing about what the value is, which makes this code harder to read and to keep in line with sibling files. Those files are being moved to descriptive type names. The wanted outcome is that these locals read as the composition local map they are, with no change in behaviour.

In GuideLambda each layout block follows the same sequence. It builds a measure policy, hashes composer.compoundKeyHash, captures the current composition locals through composer.getCompositionContext(), materializes the modifier, then calls prepareNode and sets node state. The captured locals (rowLocals, columnLocals, headerLocals) are declared as u82, an unclear name. Other files touched alongside, such as RouterGuides and NoticeUpdateContent, already declare the same kind of value as PersistentCompositionLocalMap. They also replace wx1 with MutableState, yu1 and bv1 with EmptyModifier and Modifier, o71 with VectorIcon and d20 with ComposableLambdaImpl. I want GuideLambda to match, so a reader sees one name for one concept across the codebase.

I only change the three declared types. The assignments, the order of calls and the values passed on stay as they are, so runtime behaviour does not change. I am not renaming hl2, a00, bl or gy0 here. Those still use unclear names and probably belong to a separate pass. Renaming them now would widen the change without any gain in consistency for this concept. What I need to check is that getCompositionContext() really returns PersistentCompositionLocalMap, or something assignable to it, and that u82 is not still used elsewhere in a way that would stop compiling. The proof is that the project compiles and the guide screen lays out as before. No new behaviour needs a test.